The click listeners for the essence list header are named only by number (type 2, 3, 4, 5), so it is hard to tell which one opens owner stories, official topics, event highlights or owner shares. They should have names that say what they open. Each header item must still open the same list it opens today.

Today EssenceFragment sets a separate debouncing listener on each header view. The essenceType2, essenceType3, essenceType4 and essenceType5 views each get a listener named after the same number. That listener puts that number under the "essence" key and starts EssenceListActivity. The numbers say nothing about the content. Going by their names, type 2 is owner stories, 3 is official topics, 4 is event highlights and 5 is owner shares. I am renaming the listeners to OwnerStoriesClickListener, OfficialTopicsClickListener, EventHighlightsClickListener and OwnerSharesClickListener, and updating their doc comments to name both the list and its type number.

The risk is mixing up the numbers when I rework the classes. Each header view must still send the value it sends now: essenceType2 sends 2, essenceType3 sends 3, essenceType4 sends 4 and essenceType5 sends 5. I am keeping the layout ids as they are, because other code probably refers to them. I still need to check for any other references to the old class names. A test should click each header item and assert that EssenceListActivity starts with the matching "essence" int.